The egg dispatch form screen turns the server response into JSON for the form library through a helper whose name (gf.h, method g) says nothing about what it does. I want it to use the project's standard JSON library directly, as the other form screens should, so the code is readable and consistent.

In EggDispatchActivity's fetch callback, a successful response first stores getMandalsGodownsQuestionsList and getOptionsList. It then passes the whole body, serialized by new gf.h().g(body), to LibraryContentView.Companion.setContent, and shows submitBtn. What gf.h is remains unclear, but g takes an object and returns the string the form library reads, so it acts as a toJson. I'm replacing it with new Gson().toJson(body) and adding the Gson import. I'm keeping the call site otherwise identical instead of adding a shared wrapper, so that the same one-line swap works in MDMRiceReceiptActivity, the Yogandhra callback, SubhadinBojanDetails and the other activities that change with it.

The main risk is output drift. If the old helper had a non-default naming policy or handled nulls differently, the form library could get different keys. That still needs a look. A test should feed a sample fetch response and check that the string handed to setContent has the field names the form library expects. The "205" branch, which hides submitBtn, stays the same.